The names in AlarmStrip's constructor and fields say "numbers", "reels" and "digitImages", but the images they hold are splash frames and drop frames. Anyone reading or calling the constructor gets the wrong idea of what to pass. The names should describe the artwork they actually carry.

AlarmStrip keeps one image array and draws from it in render using frameIndex, clipped to a 147 by 20 box at the gauge's bgX and bgY. It feeds a second array into an AnimatedSprite2 with a 100 ms frame delay. The parameters are named numbers and reels, and the field is digitImages. Those names suggest a slot-machine digit counter. The arrays passed in are really splash frames, drawn directly, and drop frames, animated by the sprite. So I am renaming the field to splashImages and the parameters to splashFrames and dropFrames.

This is a pure rename. Parameter order and types stay the same, so callers need no change, though their argument names are worth checking for the same confusion. Behavior does not change: the same array is indexed by frameIndex, and drawImage still passes GameUtil.maxLives as its anchor argument, which looks odd and probably deserves its own look. The render comment still says "digit" and could be updated too. There is nothing new for a test to pin down beyond the existing rendering staying the same.